The loot placed in the generated furnace can come out empty. When one of the rare loot rolls hits, the stack it places may have a count of zero, and for two of the items (the ones rolled with a range of one) the count is always zero, so those items never actually appear. Players who find the furnace should get at least one item whenever a loot roll succeeds. The spread of possible amounts for each item should otherwise stay about the same, and the explaining comments should describe the real ranges.

Each loot roll fires on rand.nextInt(200) == 1. On a hit, it calls furnace.func_70299_a on slot 1 with a new ItemStack whose count is rand.nextInt(n). Since nextInt(n) returns 0 through n-1, any hit can produce a zero-count stack. For the two items rolled with nextInt(1), such as Items.field_151043_k and Items.field_151145_ak, the count is always 0, so those rolls never yield anything usable. The existing comments even describe the zero cases, which points to an off-by-one rather than intended behaviour.

I want to add one to every count, making it 1 + rand.nextInt(n). That keeps the width of each distribution and moves it up by one: the torch-like block gets 1 to 12, the stick roll gets 1 to 34, and the nextInt(1) rolls always give exactly 1. I considered two other ways to avoid empty stacks. Skipping the placement when the count comes out zero changes how often each item appears, and it would still leave the nextInt(1) items impossible. Clamping with a minimum of one piles extra weight onto a count of 1. A plain offset avoids both problems. The upper bounds grow by one, and 34 is the largest. I should check that each item's stack limit still allows these maxima; stackable items probably go well past 34. The field names are unclear to me, so I am going by the counts, not by what each item is.

The comments need to say "1 to n" and "count of 1" instead of the zero-based wording. Nothing else in the loot block has to change for this fix. A test should drive the generator with a seeded Random that forces the 1-in-200 hits. It should assert that every placed stack has a count of at least 1 and at most n, and that the nextInt(1) items always come out at exactly 1.